Binding-based dialogs in the app descend from `BaseDialog`, while the uikit module's dialogs descend from `BaseBindingDialog`. That gives two parents for the same job. All view-binding dialogs, including the more-actions dialog for a story, should share one common binding dialog base so they behave and evolve consistently.

Right now `ShareDialog2` extends `BaseDialog<DialogStoreMoreBinding>` from `com.lansarix.common.dialog`. The other app dialogs (`PhotoSourceDialog`, `MoreActionDialog`, `CommentDialog`, `ConfirmDialog` and so on) use the same parent, while `UikitBaseSureDialog` uses `BaseBindingDialog`. New dialogs such as a web view dialog and an image preview dialog are arriving. Rather than pick one of the two existing names, I'm moving everything onto a single `BindingDialog` in the common package. That removes the split without leaving one module's naming as the odd one out.

For this file I only change the import and the `extends` clause. The body presumably relies on the same hooks the new dialogs use: `getLayoutId`, `initViews`, `addListener` and `mBinding`. I still need to check that the new base keeps those signatures, and any others this class overrides, such as width settings. A reasonable test opens the dialog and confirms the binding inflates and the delete confirmation path still reaches `DialogManager`. Every remaining reference to the old base classes also needs to be found and updated.